The shared fragment click listener no longer matches the screens it serves, in the same way as the other click listeners. It still calls the old share helper, reads the home screen's context through a field, and gates the notification and point buttons on a "needs refresh" flag. A notification tap clears the avatar video selection and reloads moments instead of opening the alert list.

Both taps should instead ask for login first while a login event is pending. Otherwise the notification tap should clear the alarm icon's selection and open the alert list, and the point tap should open the point shop.

Right now this one listener branches on `mode` and casts `target` to a concrete fragment. Mode 1 shares the post deep link through `ShareUtil.shareText` and then tracks TAP_SHORTS_DETAIL_SHARE. Mode 2 uses `HomeFragment.mContext` both for analytics and for `requestMissionInstance2`. The notification branch checks `viewModel.needRefresh` and calls `requestRefresh` when it is true. When it is false, it deselects `topLayout.avatarVideoLayout`, calls `refreshMoments`, and posts MOMENT_REFRESH_EVENT. Mode 6 on `MyActionFragment` uses the same `needRefresh` gate in front of `openPointShop`.

The listeners that sit beside this one are moving to a common fragment surface, and this listener has to follow them. That surface gates on `loginViewModel.loggedInEvent` with `requestNormalLogin`, uses `topLayout.imgAlarmMenu` for the alarm icon, opens the list with `openAlertList`, and shares through `ViewUtil`. If this listener is left on the old members, it will drift from its siblings, and probably from the fragments themselves.

So I am repointing each reference rather than restructuring the listener. The mode and cast scheme stays as it is. Rewriting the dispatch is tempting, but it would make this listener differ from the other listeners that keep the same shape. In mode 2, analytics takes `target.activityContext`, which is what `ClickHandler` already passes for the home fragment. The mission request takes `requireContext()`, which fails loudly if the fragment is detached instead of handing over a stale field. Mode 1 only changes which utility does the share. The arguments (activity, deep link, null, 2) stay the same.

Some edge behaviour carries over unchanged. The `as Boolean` cast on `loggedInEvent.value` still throws when the value is null, just as the old `needRefresh` cast did. `postData!!` still has to be non-null before anything is tracked. `binding!!` is still asserted in the notification branch. The MOMENT_REFRESH_EVENT post stays after `openAlertList`. The nearby comments still talk about a pending refresh and the avatar video selection, so they need a look so they describe the login gate and the alarm icon. I also need to confirm that each target fragment exposes `loginViewModel`, `openAlertList` and `activityContext`, and that `ViewUtil.shareText` accepts the same parameters.

A test should check each branch:

- **Notification, true:** with `loggedInEvent` true, the tap calls only `requestNormalLogin` and neither opens the alert list nor posts the refresh event.
- **Notification, false:** with it false, a selected `imgAlarmMenu` is cleared, `openAlertList` runs, and MOMENT_REFRESH_EVENT is produced.
- **Mode 6:** it picks between `requestNormalLogin` and `openPointShop` on the same flag.
- **Mode 2:** it tracks TAP_HOME_CALANDER, opens the calendar app, and requests IFLAND_CAL / MAIN_PAGE.
- **Mode 1:** it shares the deep link before tracking the share event.